In FaFangListActivity, the second intent extra is kept in a field called param2. That name says nothing about what the value is. It is really the give type, and the screen passes it on in three places: when it submits the give request, and when it forwards to either the ear mark or the box issuing page. Readers have to trace each use to find out what param2 means. Please give the field a name that says what it holds, and update the class and in-method comments to match. Behaviour must stay exactly the same.

Right now the activity reads ARG_PARAM2 from the intent in its setup code and keeps it in the field param2. From there it goes three places. submitGive puts it into the GiveBean constructor as the third argument, after the stored "时间" and "ID" values and before the joined ear marks and the organisation id. The choose-button branch passes it to EarmarkFaFangActivity.start when the stored CODE_MODE_FAFANG is "1", and to EarmarkFaFangBoxActivity.start otherwise. The class comment and two inline comments also say param2, so the name has leaked into the documentation.

The real issue is readability. The position in GiveBean and its role as the value sent alongside the ear marks suggest it is the give type. So I'm renaming the field to giveType. I'm leaving param1 alone because it is only a local used for splitting, and the comment next to it already explains it. I'm also keeping the ARG_PARAM2 key unchanged. The key is probably set by whatever starts this activity, so renaming it would spread the change to other files for no gain. Changing only the field keeps the edit inside this file, and any caller still works.

Each use has to be updated in step: the assignment from getIntent, the GiveBean constructor call, both start calls in the mode branch, and the comments that mention the old name. The field is private, so nothing outside the class can refer to it. That means the rename cannot break other code, as long as every reference inside the class is covered. The compiler will catch any I miss.

Behaviour doesn't change, so there are no new edge cases. If the extra is missing, the field is still null and still gets forwarded the same way. A test, if one is worth writing, should check that the ARG_PARAM2 extra still reaches three places unchanged: the GiveBean's type slot in submitGive, and both issuing activities in their branch of CODE_MODE_FAFANG.